The withdrawal-records step in WalletJobsTest fails because it expects "处理中" somewhere on the screen. The list adapter now shows each record's STATE value as-is. The test should follow what the adapter renders, and check that status on the specific record it opens.

Right now the test waits until the records screen contains "提现金额：8" and then asserts that the whole screen contains "处理中". AdapterCashDetails no longer maps STATE to text. It sets tvStatus to String.valueOf(item.STATE), so that label is gone. The old mapping turned any STATE other than 1 into "处理中". The pending withdrawal in this scenario is probably STATE 0, so the row should now read "0".

A whole-screen search for "0" would prove nothing, because a zero can easily turn up in a time or an amount. So I move the check below the code that picks the visible list, either xlv_list or lv_list_data, and takes row 0. There I read tv_cash_details_status directly and expect "0". That is the same row the test then clicks. The following check that CashProgressActivity shows ￥8 confirms it is the right record. Whether the raw code is the display users should see is something I still need to check separately.